In the item view fragments and the item detail activity, several local variables have meaningless names such as item2, j and textView5. This makes the code hard to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In GeneralItemviewFragment, when the dropdownTypes module is visible and the item has prices, the whole item is serialised with Gson into a local called item2. It is then passed as the value of a "dropdown" ItemViewFields entry, along with args holding "productOrder" or an empty string. The name item2 suggests a second item object when it is actually a JSON string, so I rename it itemJson. The same kind of rename is needed in AttributesItemviewFragment, where j becomes characteristicsJson, and in ItemView2, where textView5 becomes desc to match its R.id.desc view.

I am keeping this to local renames only. Restructuring, such as avoiding the second JSON round trip, would change behaviour and belongs in separate work. Each variable is local to its method, so nothing outside needs updating. No new test is needed. The dropdown should still receive the same serialised item and the same args.